Every pending permission action gets resolved whenever any permission result comes back, even if that result is for a different request. A callback can then report grant or deny for permissions it never asked about, and be removed before its own answer arrives. Each action should be resolved only by a result that covers the permissions it requested.

Right now notifyPermissionsChange walks every entry in pending and feeds it the incoming permissions and results arrays. It calls onResult for each answered permission until the action reports finished, whether or not that action asked for it. If nothing finishes, it calls onGranted. So one action can wrongly get onGranted because of another request's result. I'll skip any entry whose requested permissions are not all in the answered list, leaving it pending. For entries that match, I'll iterate over the action's own requested permissions and look each one up by indexOf in the answered list.

If the answered list is empty, which can happen when a request is interrupted, I still let every entry through. Each requested permission then has index -1 and is treated as DENIED, so nothing hangs and nothing is granted by accident. A test should cover two overlapping pending requests: a result for one resolves only that one, in the action's own order. It should also check that an empty result denies everything. This needs the java.util.Arrays import.